Cache statistics objects can be touched and read from several threads at once. The last-access time can be read stale or torn, and a clone can capture a half-updated state. Reads, updates and cloning of these statistics should give consistent values under concurrent use.

Today `touch()` writes `lastAccess`, a long holding wall-clock milliseconds. `getLastAccess()` reads it and `clone()` makes a shallow copy, which the comment says is complete because every field is a primitive. None of these methods synchronize. Without a happens-before edge, a reader thread may never see another thread's touch. A plain long is also not guaranteed to be written atomically, so a reader could get a torn value. A clone taken during updates could also mix old and new field values.

Marking only `lastAccess` volatile would fix visibility for that one field. It would not make `clone()` a consistent snapshot across all the fields, so I'm making the three methods synchronized on the instance instead. That keeps them mutually exclusive. The other mutators in the class probably need the same treatment, and I still need to check them. A test should run concurrent `touch()` and `clone()` calls and assert that the clones always hold values that were actually written.